In the grid of category tiles, backgrounds sometimes show the wrong image when scrolling fast. When a recycled row is rebound, the background request started for its previous item can still finish later and paint that old image over the new item. The placeholder also does not reliably show while the new background loads. Tapping a tile at the moment it is being removed or rebound can throw, because there is no valid position at that point. Each tile should show its own background, or the placeholder while loading, and stale taps should be ignored.

Right now `loadImg` builds a new `MySimpleTarget(holder)` on every bind with pictures enabled and passes it straight to Glide for the background image. Nothing keeps a reference to it. When the holder is recycled and bound to another `ListBean`, the earlier request is never cancelled. Both targets write to the same `getLlCateBg()`, so whichever finishes last wins. That is the wrong-background flicker. The logo has no such problem because it loads into an ImageView, which Glide tracks. The background only has a custom target, which Glide cannot tie to the view.

My fix is to keep a per-holder map from `ItemZhitongncHolder` to its current `MySimpleTarget`. At the start of `loadImg` I remove the old target from the map and call `Glide.clear` on it, then register the new one before starting the request. Doing this before the `isLoadPic()` branch matters. If pictures are turned off, an in-flight request from an earlier bind still gets cancelled and cannot overwrite the reset background in the else branch. An alternative is to make the target a ViewTarget on the background layout so Glide tracks it through the view's tag. But the code deliberately uses a custom target, and a map avoids touching the holder's view tags, so I'll keep the target class and just track it.

Clearing a target triggers `onLoadCleared`. A new load triggers `onLoadStarted` with the placeholder. I'll override `onLoadStarted` in `MySimpleTarget` to set the placeholder (`bg_nc`) as the layout background. That way a rebound tile shows the placeholder instead of the previous item's image while loading. The map is keyed by holders, and holders are few and reused, so it stays bounded.

The click handler reads `holder.getAdapterPosition()` three times and indexes `mList` with it. While the item is being removed or the adapter is being updated, that returns a negative value, and `mList.get` would throw. I'll return early when the position is below zero. A test should bind item A to a holder, rebind it to item B before A's load completes, and check that only B's image ends up on the background. It should also check that with pictures disabled the reset background is kept, and that a click with no adapter position reaches neither the listener nor `mList`.